Several browse screens misbehave, and the browse tests cover none of it. In a search list tab, after loading more results, a new keyword (searched, or read again on returning to the screen) lists its results from a later page instead of page 1. When a new keyword finds nothing, or today's new arrivals for a type are empty, pull-to-refresh never closes. The home page's "more goods" link opens the goods list with the wrong category. With no categories, the category tab keeps rebuilding its sub-category list. All of these should behave correctly and stay covered by tests.

The search list screen has a pager of tabs. In the tab fragments I can read (ContentFragment and SheFragment), pulling up raises `page`, and nothing lowers it again. The search button and the reload on return (which reads the keyword again) both call the fetch with whatever `page` was last reached. So a new keyword asks the server for page 2 or later and shows too little or nothing. The fix is to set `page = 1` just before each such fetch. I could also reset it inside the fetch, but load-more uses the same fetch and needs the raised page, so the reset goes at the two call sites. The goods tab probably has the same problem and still needs a look.

The refresh issue comes from the empty branch. When a reply has no rows, TodayNewFragment, ContentFragment and SheFragment clear the adapter and show the no-data view, but never call `refreshLayout.finishRefresh()`. A pull-down that ends in an empty result leaves the SmartRefreshLayout open. I'll add the call in each empty branch so the layout returns to its idle state whatever the reply holds.

In MainFragment the "more goods" link passes `type1` "3" while its name says "商品列表", and it should pass "1". While there I'll fix two more things. First, the banner id and title lists are reset before the code check, so a non-200 reply empties them and leaves the old banner images in place, and click listeners indexing by position then fail. I'll move the reset inside the code-200 branch. Second, `onCreateView` casts the cached root view's parent to `ViewGroup`, which throws when the view has already been detached. I'll use a nullable cast.

For the category tab with no categories, the test needs to show that the sub-category list gets its adapter once and that later idle time does not replace it. I'll check that with `assertSame` on the adapter reference instead of comparing contents, because an equal but rebuilt adapter is exactly the fault.

To drive this in Robolectric I need a pull-up and a pull-down. CommunityJobsTest already has a private `pullUp` that pulls the load-more listener out by reflection. I'll move it into the shared jobs helpers so both test classes can use it, and add `refreshCloses`. That helper calls `autoRefresh`, steps the main looper in 16 ms frames until the state leaves `None`, and then reports whether it comes back to `None`. BrowseJobsTest also needs the page root, not only the recycler, so I'll split `pageView` out of `pageList`.

The tests should pin down each fault. In the home test, clicking `text_goods_more` must start an intent with `type1` "1" and name "商品列表". In the today-new test, selecting tab 3 must show `linear_no_data`, and a refresh there must close. The search test goes through each of the three tabs in turn. It pulls up, sets a keyword and pauses and resumes the activity, then expects a known title. It pulls up again, searches a second keyword and expects its title. Finally it searches a keyword with no results, expects an empty list, and expects the refresh to close. The expected titles depend on the test server's seeded data. The edge worth watching is the order: each new keyword follows a load-more, so a missing reset would show up.